The Exodus procedures name their pattern-match variables inconsistently. A LivingEntity check is bound as `_mobEnt`, mob-target lookups as `_mobTarget`, and animation casts as `_glowi`, `_glowa` or `_bosssetAI`. We want one naming convention throughout, so the code reads predictably and is easier to maintain, with no change in behaviour.

In the leap damage expression, the attacker's attack-damage attribute is read through a LivingEntity binding named `_livEnt`. The victim's max health (`m_21233_`, scaled by 0.05) is read through an unrelated name, `_mobEnt`, even though it is also just a LivingEntity check. The teleport procedure has the same mismatch with its 0.01 factor. Elsewhere, Mob target lookups use a different name (`_mobTarget`). I want one convention everywhere: `_livEnt` for LivingEntity, `_mobEnt` for Mob, and `_ent` for ExodusTheHollowEntity animation casts.

Reusing `_livEnt` twice in one expression is fine. Each pattern variable is scoped to its own conditional arm, and the first binding is not in scope in the second ternary. I still need to confirm it compiles. Behaviour must stay identical. A quick check is that leap and teleport damage, the -1 fallback for non-living targets, and the animation triggers all work as before.